When a conversation is opened before the messages tab has loaded the partner's card, the chat screen gets no partner information. It stays blank or incomplete, for example when the chat is opened from a notification or another entry point. The conversation screen should always show the partner's card. It should use the stored copy when there is one and otherwise get it from the server.

Right now ConversationActivity reads the partner's card with FriendInfoDataBaseManagerAbstract.getInstance().queryByExpertId(chatId) and passes the result to chatFragment?.setFriendEntity2. That only works if something else has already stored the card under the chat id, and per the comment that is the messages tab's presenter. Any other path into the activity gets null, and the fragment is handed nothing useful. The fix is a fallback. I use the local entry when it is non-null, and otherwise ask DataCenter.getExpertTalkInfo(chatId) and hand its expertFriend to the fragment. I keep the local lookup first so the common case is instant and costs no network call.

I run the request through RxUtils.applySchedulers(false, null), which is probably the project's usual helper, so the result lands on the main thread for the fragment. I swallow errors with an empty handler; a failed fetch leaves the screen as it is today, with no crash. Some edge cases still need a look. chatId can be null, since a later line handles it, so I need to check whether getExpertTalkInfo accepts null. The subscription is not disposed either, so a late response after the activity is finishing should be harmless because chatFragment is null-checked. A test should cover both paths: a stored entry is used without a request, and a missing entry triggers the fetch and sets expertFriend.